The user-facing use cases still read the session token from a static global session holder. They implement `execute` directly and queue dialogs through `activityConsumers.get().accept(...)`. The rest of the use-case layer has moved to an injected session store, a `run` entry point on `UseCase`, and an action queue that holds dialogs until an activity is available. The location-setting use case should follow the same conventions as its siblings so that it can be tested without global state and does not depend on APIs being phased out. Its observable behaviour must stay the same.

Today `UCUserSetLocation.execute` fills the request from several sources. It takes the session token from `SessionHolder.getSession().getSessionToken()`, the business id from `businessConfig`, sets `iso8601`, and takes the register id from `userProfile.getDeliveryNote()`. On success it sorts the stores by distance, assigns them to `storeManager.stores` and calls `notifyStoresChanged()`. On failure it clears the location label and the stores, calls `notifyStoresChanged()` again, and for the recognised postcode and destination messages it pushes a dialog through `activityConsumers.get().accept(...)`.

The need comes from the base class and its collaborators, not from a bug in this file. The base class now expects `run` as the overridden method. Sessions are held in an injected `sessionStore`. Activity-bound work goes through `activityConsumers.getActions().whenAvailable(...)`. The store manager's refresh call is now `rebuildIndex()`. If this class keeps the old names it stops compiling. I could wrap the new APIs behind the old method names, but that would leave two paths alive. Renaming in place matches what I am doing in the login, logout, password reset, FCM, profile and order use cases at the same time.

The edge cases to keep are the ones on the failure path. `storeManager.stores` is set to null before `rebuildIndex()`, so `rebuildIndex` probably has to handle a null array. I still need to check that. The dialogs must still be queued only for the matching messages, compared with `equalsIgnoreCase` in the destination branch. Queuing with `whenAvailable` should also defer the dialog when no activity is attached, rather than dropping or crashing it. That is worth checking in the action queue's implementation. The stale comment on `sessionToken` should name the session store instead of `SessionHolder`.

Tests should pin down several things. The token comes from a fake session store. A success response leaves the stores sorted by distance and triggers a single index rebuild. A failure clears the label and stores and rebuilds the index. Each recognised error message enqueues exactly one dialog action, and an unrecognised message enqueues none.